Three problems in the Google Drive backup screen. Automatic backups pile up: when there are several more than the configured maximum, only one is removed per run, so the count never gets back down to the limit. The resize progress update checks for the dialog before switching to the UI thread, so it can run after the dialog has gone away. Worst, resizing an image deletes the original before the resized copy is saved, so a failed save loses the picture. Backups should be trimmed to the limit, and originals kept until a good copy exists.

Pruning automatic backups today collects the titles ending in "_AUTO_android.ras", parses BACKUP_MAXIMUM_FILE_COUNT, and, if the list is larger than that, deletes only the last entry. With a limit of 5 and 7 backups, one goes and 6 remain, so the excess never clears. I want to delete every entry from index maxCount to the end, walking from the last index down to maxCount. This keeps the current rule that the end of the list is what goes, and it does nothing when the size is at or under the limit. The NumberFormatException on a non-numeric preference stays as it is. I'll correct the comment so it says two are deleted and 5 remain in that example.

In the resize loop, the null check on resizeProgressDialog happens on the worker thread, but the lambda reads the field later on the UI thread. By then the dialog may have been dismissed and set to null. I'll guard the outer block on context, since it is cast to BaseActivity for runOnUiThread, and move the dialog null check inside the posted runnable, where the read actually happens.

The image resize deletes the file before resizing and saving. If AppUtils.saveBitmap fails, the user has neither the original nor a copy. I'll delete only after the save. saveBitmap's result has a length() method, so I'll treat a length of 0 as a failed save and return the old filename, leaving the original in place. I still need to check what saveBitmap returns on failure; I'm assuming it is a File, where a missing file also reports length 0. There is also a case where the new name equals the old one, such as "photo.jpg". The save overwrites the original there, and a later delete would destroy the only copy, so I delete only when the names differ. The substring issue with dotless names is outside this fix.

Tests should check that 7 auto backups with a limit of 5 produce two deletes, the last two, and that a count at the limit produces none. They should also check that a failed save keeps the original and returns the old name, that a ".jpg" original survives a resize to the same name, and that a ".png" original is removed after a good save.